The reports tests do not cover two things that matter. The first is the server health report: for a chosen protocol, it should list the devices whose monitors fail to collect data, with how many monitors fail and the latest failure reason, and it should be searchable by device name. The second is a scheduled graph report set to publish as XLS: when it is due, it should write a workbook holding the collected values, and then move on to its next run time. Both need end-to-end tests so that regressions are caught.

Today the test class creates a user named "reptester", generates an API key for it and reloads the API cache. It then seeds two switches, ResponseTime polled data with a few STATSDATA rows, and a ReportDefinition with DATASOURCE 26 and a two-hour default period. It checks getReportsData as JSON. Through a private export helper that builds proxy servlet request and response objects, it also checks the XLS export of that same definition. The scheduling test inserts a bare ScheduleReports row with TYPEID 4 and a ScheduleTime row, runs ScheduleReports, and only checks that TIME moved past now. Nothing touches the health-by-protocol report, and the scheduled run's output is never looked at.

I want to replace the definition-based cases with a test of getServerHealthReport. ApiCall.run already runs an operation as if its key were accepted, so I can drop the user and API-key setup entirely. For the fixture, I give PolledData a PROTOCOL column. Two rows are SNMP polls on rep-sw-1 (CPUUtilization and MemoryUtilization) and one is a WMI poll on rep-sw-2. DataCollectionLog gets failures at 20 minutes, 10 minutes and 5 minutes ago, plus one row for 1250002 three days old with the reason "old". Asking for protocol SNMP with searchText "rep-sw", I expect exactly one row in reportData. Its displayName should be "Core switch", failedMonitors should be 2, and failureReason should be "no such object", the reason of the most recent SNMP failure. The WMI device must not appear even though it matches the search text. Since 1250002 shows up twice, the count has to be distinct monitors and not log rows. The old entry probably guards the report's time window, though the most recent reason would win over it anyway.

Rather than keep the proxy-based export helper, I move XLS coverage to where a user would meet it: a scheduled report that publishes to disk. That way the exported bytes come from the real scheduler path and not a hand-built servlet response.

The scheduling test becomes a graph schedule with TYPEID 5. It gets a ScheduleSettings row with SENDTYPE PUBLISH and REPORTFORMAT XLS, a ScheduleReportTypeDetails row with TIMEPERIOD twohours, one scheduled MOID (1250001), and one scheduled poll id (1250001). Its ScheduleTime stays in the past so it is due. After ScheduleReports runs, I still assert that TIME moved into the future. I also look under NmsUtil.AIM_ROOT plus "OPMReports" for a directory starting with "rep-due-" and open "Core switch_CPUUtilization.xlsx" inside it. The file name takes the device's display name and the poll name, so the test pins that naming too.

For the workbook check, I collect every cell's text from the first sheet and expect "10.0" and "30.0". Those are the two STATSDATA values for poll 1250001, at 20 and 10 minutes ago, both inside the two-hour period. I do not assert cell positions, because the sheet layout is the report's concern. STATSDATA now needs an INSTANCE column, which I set to empty to match the polled data. If several run directories exist I take the first one, so I hope nothing else writes "rep-due-" runs.

The unchanged middle tests keep using the same seeded switches, so I need to check that they do not depend on the removed ResponseTime polls, the ReportDefinition or the apiKey field. The XSSFWorkbook and JSON imports stay in use, and assertEquals must be imported if it is not already.